The face matcher module's function bodies refer to a set of helper types that are not part of the Expo modules, React Native or Kotlin standard library APIs. These include a context holder reached through an unexplained accessor, a custom promise handle, a frame-image wrapper, a list caster and a null "sink" object. As a result the module cannot be built or unit-tested against the real libraries. The embedding call also hands JavaScript a non-list value when no face is found, where an empty array is wanted. The module should use the published library types so it can be called and tested the way JavaScript calls it.

The function class dispatches on a case index. The start case gets the current activity through `module.getAppContext().b()`, which returns an `AppContextHolder`. The stop case casts its argument to a `PromiseHandle`. The embedding case builds a `FrameImage`, logs through `logImageInfo`, reads `face.bounds`, and returns either `TypeCaster.toList` of the embedding or `NullDescriptionSink.INSTANCE`. None of these names is part of Expo, React Native or Kotlin. A test that calls the module through its definition passes an `expo.modules.kotlin.Promise` and expects ordinary lists, so this code cannot meet it.

The fix is to speak the real APIs. For the promise, I cast to Expo's `Promise`. For the activity, I go through `getAppContext().getContextHolder()`, which yields the `ReactContextRef` whose `reactContext.getCurrentActivity()` the existing null check already relies on. The image wrapper becomes `DetectorImage` with `recordCreation`, and the face's rectangle becomes `boundingBox`. Those are the names the new frame analyzer already uses with `FaceMatcher.detectLargestFace(new DetectorImage(...))` and `face.boundingBox.width()`, so both callers agree. The list conversion becomes Kotlin's `ArraysKt.toList` on the `double[]`, and the no-face result becomes `CollectionsKt.emptyList()`. That matches what the `FaceMatcher` singleton now does with `CollectionsKt` and `LazyKt`. I could write small local adapters instead, but that would keep a second vocabulary alive beside the library one.

The empty-list choice is a real behaviour change, not just a rename. A missing face, a failed `alignFace` and a null `computeEmbedding` all end in the same place, and JavaScript should see an empty array there, so it can check length instead of testing for an odd sentinel. The success path still wraps the values in a `TaggedValue` with tag 26 and reads them back. I leave that alone, since only the final conversion needs to change.

I also correct the comment on the second argument. It claims the flag controls bounds checking on decode, but the flag mirrors the image before detection. The local is still named `checkBounds`, which is misleading. I should probably check how it is used in the decode step before deciding whether to rename it. The imports need updating for `Promise`, `ArraysKt` and `CollectionsKt`. Any other references to the old helper names across the project probably need a look too.

A test should drive the module through its definition data, as JavaScript does. It should pin down that stop resolves the Expo promise with null when start never created a matcher. It should also check that the embedding call on an image with no face returns an empty list rather than some other object. Where a face is present, the result should be a plain list of doubles.